The object model mixes two naming schemes: many concrete element classes carry an "OM" prefix, and the base class is OMAbstractModelElement. The base element and the other concrete classes should use plain names so the model reads consistently. Every interface that refers to them, OMSchedule included, must keep compiling once they are renamed.

OMSchedule imports OMAbstractModelElement from com.miremex.objectmodel.elements, and its IReadContainer section declares getChildren() as returning Collection<? extends OMAbstractModelElement>. The base class is being renamed to AbstractModelElement, so that import and signature break. In this file the fix is only the import and the return type. The wildcard bound stays as it is, so implementers that return narrower collections still fit. The other imports in the file I leave alone, OMAbstractGraphicalElement among them, because the rename covers only some classes. The OMGISMap interfaces also keep their OM names. I am not renaming the OM-prefixed interfaces in the same pass.

Other code has to move at the same time. OMGISMap, ILibraryControlledElementImpl, Folder and OMEmbeddedObject all switch to AbstractModelElement. Related classes are renamed along with it, such as GISMultiRegion, LibraryElementController and ClassReference. Any class that implements OMSchedule probably overrides getChildren() and needs a look. Compiling the whole module is the main check. A test should confirm that getChildren() on a schedule still returns its children typed as AbstractModelElement.